If the user leaves the image search screen while a photo upload is still running, the upload keeps going in the background. When it finishes or fails, its callback still tries to touch the fragment's UI, which can crash or act on a dead view. The progress dialog may also stay on screen after the user has left. Leaving the screen should stop the pending upload, close its progress dialog, and ensure that a late response does nothing to the UI.

Right now the upload method builds a local Call<ImageProduct> from browseApi.Imageupload, shows the progress dialog, and enqueues it. The fragment keeps no reference to that call. onResponse and onFailure both dismiss the dialog through getBaseActivity(); onFailure then rebuilds the grid from an empty model, and onResponse changes it only when the response has a body. Nothing checks whether the fragment still has a view. So if the view is torn down mid-upload, the callback runs against a destroyed view hierarchy, and the dialog is never closed on the way out.

I'll keep the in-flight call in a field. In onDestroyView I cancel it, clear the field, and dismiss the progress dialog, then call super. I only dismiss when there actually was a pending call, so an unrelated dialog doesn't get closed. Cancelling by itself isn't enough, because a response can already be on its way, and a cancelled call still reports through onFailure. So each callback first clears the field if it is the current call. It compares by identity so a newer upload's reference is never wiped. Then it returns early if call.isCanceled() or getView() is null, and otherwise does the normal dismiss and grid update. Dismissing in onDestroyView rather than in the early-return path is deliberate: the activity may still be around, but the fragment shouldn't rely on its own callbacks once it's gone.

A test should leave the screen during an upload and check three things: the call is cancelled, the dialog is closed, and a late success or failure callback does not touch the grid or throw. A normal completed upload should still update the grid.